TaxInvoiceViewModel drives its loading flag and its add and update results through unclear single-letter calls and an `isLoading()` accessor. That makes it hard to read and out of step with the shared base view model. It should use the standard LiveData API while keeping its current success and failure behaviour.

Today `addTaxInvoice` and `updateTaxInvoice` set loading to true through `isLoading().o(true)` and call `repository.saveTaxInvoice`. On success they clear loading and push the saved invoice into `getAddResult()` or `getUpdateResult()`. Failures go to `handleError`, which clears loading itself. The base view model's `isLoading` becomes a plain `MutableLiveData` property, so this file has to reach it as `isLoading` rather than call `isLoading()`. In the base, `showError` uses `.o` and `handleError` uses `.m`, and those become `setValue` and `postValue`. So `.o` maps to `setValue`, and I keep that rather than switching to `postValue`, so emissions stay synchronous and in the same order.

One edge case: `setValue` must run on the main thread. I should probably check that the `saveTaxInvoice` success callback is delivered there. Call sites elsewhere that use `isLoading` need the same property-style update. A test should check three things: loading goes true and then false around a successful save, and the invoice lands in the right result (add versus update); a failure leaves loading false through `handleError`; and no value is emitted to the add or update result.